Every Robolectric test class repeats the same @Before and @After pair that launches and quits the Phone stub. This boilerplate is easy to forget or get wrong in a new test. Declaring the phone field should be enough to have it launched before each test and quit after.

MenuTest, GameTest, RendererRulesTest and NoteSequenceTest each hold a private final Phone and copy the same two methods. A @Before launch() calls phone.launch() and an @After quit() calls phone.quit(). The lifecycle belongs to Phone, so it should own it. I'll make Phone a JUnit rule. The test classes then carry only a public @Rule field, and their org.junit.After and Before imports go. The field has to be public for JUnit to accept it as a rule. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

The rule must quit the phone even when the test body throws. A rule built on ExternalResource or a try/finally in apply gives that, matching @After. I still need to check how Phone implements this. The cross-file changes don't say which base it uses. Ordering also needs care. NoteSequenceTest's start() writes shared preferences through phone.activity(), so the activity must exist before any test body runs. Running the existing suites is the real test: they should pass unchanged, showing launch and quit still bracket each test.